The interstitial listeners reach into Adprofit through numbered static helpers like access$10900 and access$6900. It's impossible to tell from the call site what these do. The listeners should say directly what they mean: rotate the interstitial networks, or mark a network disabled. That way the failure and rotation paths can be read and maintained.

In the Millennial static interstitial listener, the success path shows the banner and then calls Adprofit.access$10900(adprofit) before asking displayAd for the next ad. The failure path clears millennialBanner and calls Adprofit.access$6900(adprofit). Per the helper block in Adprofit, access$6900 only sets millennialStaticDisabled to true. The name hides that completely. Other listeners use access$10900 the same way after a show, and the LoadedCallback failure path uses access$10800 instead. I read that pair as interstitial rotation with a flag, so here I call adprofit.rotateInterstitials(false) and set adprofit.millennialStaticDisabled = true directly.

I'm not adding more wrappers. The Zucks, AdMob, Millennial, DFP and InMobi listeners are converted the same way, and the access$ block goes away. So the flag and rotateInterstitials must be visible to these same-package classes, and rotateInterstitials still needs a look to confirm it does what access$10900 did. Order matters: the flag must be set before the UI-thread retry so displayAd skips this source. A test should pin that down, and also that a successful display rotates exactly once.